The text-to-speech wrapper class works, but its local and field names make it hard to read and review. The engine field is called `tts_t`, the caller's utterance id is held in `mCurCon`, the synthesis parameter map is `mhash`, and the completion callback parses a `tmStr` into an `i`. None of these names say what the value is, and some wrongly look like fields. I would like the class to read clearly, with names that describe their contents, and with no change at all to how speech is queued, synthesised, played or reported back.

The class holds one `TextToSpeech` instance. It is created with an init listener that speaks `mPlayVoice` once the engine is ready, and it has an utterance progress listener that plays the wav file after the engine writes it. `speak` reads the caller's utterance id from the options map, checks that it parses as an integer, and queues the text with that id. `speakNext` takes the next chunk, stores its id in `mMap` under "content", builds a fresh parameter map with an internal id `"utterance" + mSynthCount`, and calls `synthesizeToFile`. When the `MediaPlayer` finishes, the completion listener parses the stored id and sends it to `mHandler` as `arg1` of a `VOICE_COMPLETE` message.

Nothing is broken. The trouble is the naming. `tts_t` has an unclear suffix. `mCurCon` and `mhash` carry the member prefix even though they are locals. `mhash` also sits near `hash`, the caller's map, which is easy to confuse with it. `tmStr`/`i` says nothing about the value being an utterance id. The code also holds two kinds of id, the caller's numeric one and the internal `mSynthId`, and vague names make them easy to mix up.

I am choosing a plain rename and not a restructure. The queue, the `mBusy` flag and the split between `mSynthId` and the id stored in `mMap` all encode ordering rules that the comments explain, so I leave them as they are. The engine field becomes `tts`. The caller's id in `speak` becomes `utteranceId`. The map passed to `synthesizeToFile` becomes `synthParams`, so it is clearly separate from the caller's `hash`. The parsed value in `onCompletion` becomes `utterId`. The field is private, so the rename touches only this class: the constructor, both listeners, `setPitch`, `setSpeed`, `stop`, and the null guard and the `synthesizeToFile` call in `speakNext`. No other file should need to change.

In `onCompletion` I also want to drop the cast to `String` and the redundant `toString()` on something that is already a string, and parse `mMap.get("content")` directly. That only compiles if `mMap` is declared with `String` values. I need to check its declaration before relying on it. If it is a raw or `Object`-valued map, I keep the cast.

There is one small difference to weigh. Before, a missing "content" entry threw a `NullPointerException` from `toString()`. Now `Integer.parseInt(null)` throws a `NumberFormatException`. The entry is written in `speakNext` before anything is synthesised, and its value comes from a `toString()` result that `speak` has already checked as numeric. So in practice it should never be null when playback completes, and either exception would mean the same bug. The inner anonymous class refers to the field `tts` inside `onInit`, just as it did with `tts_t`. A call that arrives before the constructor assigns it is as possible as it was before; renaming neither adds nor removes that risk.

Because behaviour must not change, a test should pin down the observable contract rather than the names. Speaking with a numeric utterance id should end with exactly one `VOICE_COMPLETE` message whose `arg1` equals that id. A non-numeric id should still throw from `speak` before anything is queued. `QUEUE_FLUSH` should clear chunks that are waiting. Chunks added with `QUEUE_ADD` while one is in flight should play in order, each reporting its own id. `setPitch(15)` should still pass 1.5 to the engine. `stop` should still shut down and null the engine, so a later `speakNext` returns early.